In the system message list, a message whose type matches none of the known categories keeps whatever icon its recycled row last showed. So it can display an order or funds icon it does not belong to. Such rows should show no icon instead of a misleading one.

`loadIcon` in `SystemMessageAdapter` is a chain of if/else-if branches on `bean.getClassX()`, compared against `ContentJumpType` codes. Order-related types load `icon_system_message_01`, `FUNDS_TYPE` loads `_03`, and the other listed types load `_04`. When no code matches, the method does nothing, and the doc comment even says so. Since this is a `BaseAdapter`, the `ImageView` probably comes from a recycled convertView, so an unmatched message inherits the previous row's drawable.

The fix is to add a final else that calls `imageView.setImageDrawable(null)`, and to update the comment to say the image is cleared. I could instead reset the view up front in `getView`, but the fallback belongs with the branch logic and keeps `loadIcon` responsible for the whole result. One thing still needs a look: `ImageLoader.loadResource` might load asynchronously through a library that tracks requests per view. If so, a pending load could later overwrite the null, and cancelling through that library would be more robust. A test should bind an order message, then rebind the same view with an unknown type, and check that the drawable is null.